When a call through the activity manager proxy fails, the caller gets a wrapped reflection exception instead of the real one that the system service threw, such as a SecurityException. Callers should see the original exception, exactly as if no proxy were installed.

The invocation handler forwards every call, including intercepted ones, to mDelegate with method.invoke. When the delegate throws, reflection wraps the exception in an InvocationTargetException. The proxy then rethrows that wrapper. Because it is a checked exception that the interface method does not declare, the dynamic proxy probably turns it into an UndeclaredThrowableException. App code that catches RemoteException or a RuntimeException from the activity manager therefore misses the real failure.

I plan to catch InvocationTargetException, take getTargetException, and rethrow that cause unchanged. The cause may be a checked exception such as RemoteException, so I use a small generic helper, throwUnchecked, that throws it without wrapping and keeps the original type and stack. Unwrapping only RuntimeException would not cover that case. If the cause is null, I rethrow the wrapper as it is now. A test should make the delegate throw a RuntimeException and a RemoteException and check that the caller catches the same instance.